In LabelComposable, each branch's skip-recomposition check asks a static `I()` on `app.timeline.handlers` instead of asking the composer it was handed. Labels can then be skipped or redrawn based on state unrelated to the current composition. The skip decision should depend only on the composer passed to each invocation.

When `(changed & 11) == 2`, every branch casts `composer` to `b0.c0_2` as `c`. It then calls `app.timeline.handlers.I()` to decide whether to call `c.d0()` and return without emitting text. The cast result is used only for `d0`, so the "can I skip?" question goes to a global rather than to the composer doing the work. The fix is to call `c.I()` so the check and the skip act on the same composer. The same mistake appears in case 0, case 1, case 2 and the default branch, so all four need the change. Fixing only some would leave the branches inconsistent.

I still need to check whether anything else relied on `app.timeline.handlers.I()`. If nothing does, that member is probably left unused. A test should cover a composer whose `I()` returns true while the global state differs: each case should call `d0` and emit nothing. When `I()` returns false, the label text should be emitted.